The Cordova page tests never exercise the BusinessLauncher plugin. Nothing checks that a page calling its startPageForResult action with a route name, options and a request code actually opens the right business screen, or that the screen's answer comes back to the page. A broken route mapping, a dropped option or a lost request code would pass unnoticed. I want a test that covers the whole round trip. Separately, the camera picker test names the capture screen as a hard-coded class-name string. It should refer to the class itself, so that a rename or move breaks the build instead of slipping through.

The picker test currently asserts that the camera intent's component equals the literal "com.fenvetix.platform.common.photo.TakeCaptureActivity". DialogPlugin is no longer building intents from its own string constants. It now hands camera and album launching to helpers in the photo package, so the test's string is the last place that spells the name out. Asserting against TakeCaptureActivity.class.getName() ties the test to the real class. The "data" extra check and the picJsonStr result check stay as they are.

For BusinessLauncher, I'd rather drive the real routing than stub it. The point is to pin down that the route name "home" resolves to "weex:home.main". A mocked router would only test itself. Route resolution probably depends on configuration that goes through UpgradeManager, so the test first calls UpgradeManager.release() and getInstance() to get a fresh instance, then BusinessRouter.loadConfig(). That keeps the test from depending on state left over from earlier tests. It needs imports for BusinessRouter, UpgradeManager and TakeCaptureActivity.

The test execs startPageForResult with the arguments "home", {"tab":1} and 7. It then checks the next started activity for three things:
- the request code is 7;
- the BUSINESS_TYPE_KEY extra is "weex:home.main";
- the BUSINESS_BUNDLE_KEY bundle holds the options serialized under "data" as exactly {"tab":1}.

These cover the three inputs separately, so a plugin that drops options or swaps the request code fails in a specific place.

On the return path, the test feeds RESULT_OK back with a "result_bundle" extra holding a JSON string, {"agreed":true}. The answer the page receives must carry:
- status equal to RESULT_OK;
- data as a parsed JSON object, not the raw string, so getJSONObject("data").getBoolean("agreed") is true;
- the original requestCode, 7, echoed back.

The key edge case is that the result arrives as a string and has to be parsed into an object. The echoed request code also matters, because the page may have several launches in flight and needs it to match each answer to its call.